The custom-read detail test and the hear test each carry their own copy of the Robolectric plumbing for the listen screen. That plumbing puts the device online, binds the media session service by hand, runs the audio download service as it is started, and idles the main looper so the player's clock moves. The two copies have already begun to drift, and any test that opens the hear screen would need a third. I want one shared helper for the hear screen's services that both tests use, so the setup stays consistent and new tests can reuse it.

Today the detail test builds its own plumbing for the hear screen. In setUp it sets network capabilities with INTERNET and VALIDATED on the active network, because the download manager needs validated internet. It keeps a private list of ServiceControllers. Its private bindSessionService creates CustomReadHearService and registers its onBind binder for the MediaSessionService.SERVICE_INTERFACE intent. Its runStartedServices drains nextStartedService and routes each AudioDownloadService intent into one lazily built controller, incrementing startId each time. The wait loop calls runStartedServices, idles the main looper by 50 ms, and checks loadStatus, all inside AppState.waitFor. The hear test holds nearly the same code with a slightly different comment, so there are two copies to keep in step.

The real need is duplication, not a bug in either copy. Robolectric runs no service by itself, and every test that reaches CustomReadHearActivity needs the same three moves: go online, bind the session service, and pump started services while time passes. I am moving them into one class in the hear package, HearServices, which owns the controllers, startId and the single downloads controller. It exposes goOnline, bindSessionService, waitFor(done) and destroy. runStartedServices becomes private, because waitFor is the only place that needs it. That keeps the rule "pump services, advance the looper, then check" in one spot, so callers cannot forget a step.

I considered a JUnit rule or a base test class instead. A plain object the test holds is lighter, though. The tests already pair @Before and @After by hand, and the detail test lives in another package, so a base class would tie them together awkwardly. A shared helper file in the hear package, used from the detail package, is enough.

One edge case is binding twice. With a shared helper, a test could call bindSessionService more than once, or call it from two paths. I make it return early if a CustomReadHearService controller already exists, so the binder registration stays tied to one live service and destroy does not tear down a duplicate. Downloads already reuse one controller for every start, as a device would. destroy just destroys every controller in creation order, which matches what both tests did before. The ordering inside waitFor does not change: services first, then 50 ms of looper time, then the predicate. The `repeat(3)` around the wait in the detail test stays as well, because the player needs several rounds of buffering time.

In the detail test, the imports for ComponentName, ConnectivityManager, NetworkCapabilities, Looper, MediaSessionService, AudioDownloadService, CustomReadHearService, ServiceController, ShadowNetworkCapabilities and Duration all go away, replaced by one HearServices import. In setUp, services.goOnline() runs right after withBackend, before login, where the inline block was. The hear test switches to the same object. In the same round, its tearDown also closes and clears AppDatabase.INSTANCE, and the hear screen's download path and result launcher change as well. I have to keep those in mind, but they are not part of the detail test.

The detail test should keep pinning down the same flow after the refactor. The row click starts CustomReadHearActivity. The hear screen reaches LoadStatus.Success within the waits, and the assertion message still reports the sentence ids, media item count and player state. The follow-read button then opens the detail screen. If the helper's looper advance or service pumping were wrong, that Success wait is the first thing that would fail, so it stays the key check.